The order-creation views have misleading method names. One call is named for a payment method but shows the tariff's short hint, and another is named for a warning but shows the selected-options count. The map variant uses start/end address names for the same two things. The names should match what is displayed, so readers and future changes are not misled.

In the one-screen fragment, `setPaymentMethod` puts a string into the bottom text of the order button. The presenter passes it the tariff hint, cut to 26 characters and trimmed, or null. `showWarning` writes into the options-count text view. The presenter calls it with the size of `orderUseCase.ids` when that is above zero, or with an empty string otherwise and when a tariff is selected. The view-state commands are already called `SetCostAndShortDescriptionCommand` and `ShowOptionsCountCommand`, so the method names are the odd ones out. I'll rename the methods to `setCostAndShortDescription` and `showOptionsCount` and keep the commands as they are. The map variant's `showStartAddress`/`showEndAddress` should get the same two names, so both screens read alike.

This is a rename only, and behaviour has to stay identical. Everything that names these methods must change together: both view interfaces, both generated-style view states (the methods and the command `apply` bodies), both presenters, and both fragments, including the tariff-selected listeners that clear the count. The interface doc comment about start and end addresses should describe the description and count instead. No new test is needed. A compile plus the existing tests should be enough to confirm that no caller still uses an old name.